The brand detail screen code uses cryptic short local names, such as "ux" for the location URI. This makes it hard to follow the geo-row logic. The local should get a descriptive name with no change in behaviour, so the click and fallback paths read clearly. Similar renames are wanted in the related description and product-list code.

In BrandDetailActivity, PriceUtils.geoUri builds a URI from brand.latitude and brand.longitude and stores it in a local called "ux". If the string is non-empty, geoHeader gets it as its tag and the activity becomes its click listener. Otherwise the code logs "geoUrl is null" and the row stays plain text. The name "ux" says nothing about the value and reads like "user experience". I'm renaming it to geoUri, which matches the method it comes from. I'm not renaming it geoUrl to match the log string, because it holds a URI, and I'm leaving the log text as it is.

This is a pure rename with no logic change. The TextUtils.isEmpty check, setTag and setOnClickListener stay the same. The onClick handler probably reads the tag back, and it doesn't care about the local's name. The same cleanup goes into DescriptionExpander (lc becomes lineCount) and BrandDetailLoader (vr and th become visibleRows and rowHeight). No new test is needed. Existing behaviour for empty versus non-empty geo URIs should stay covered.